YahooAdsBridge no longer fits the current BridgeBase contract. The other bridges now override `resolveClass` and `createHandlers`, register `Handler2` entries that implement `invoke`, and expose `getSdkVersion` as public. This class still uses the old method and handler names, so it no longer lines up with the base class. Its key table is also empty, and class initialisation and every hidden-string lookup depend on it. The bridge should compile against the new base class, load without error, and treat hidden strings as empty text, the same way the Verizon bridge does.

Today YahooAdsBridge overrides `lookupClass` and `createHandlerMap`. It fills a `Map<String, Handler>` with anonymous handlers whose work is done in `handle(List<Object>, Callback)`, and it declares `getSdkVersion` package-private. The other bridges have moved to `resolveClass` (PresageBridge), `createHandlers` returning `Map<String, Handler2>` whose entries implement `invoke` (IronSourceBridge, PresageBridge, VerizonClassRegistry), and a public `getSdkVersion` (VerizonClassRegistry). With `@Override` on every one of these methods, this class probably fails to compile against BridgeBase until I rename them to match. If it did compile, the base class would never call the methods.

The second problem is the static initialiser. It allocates 1004 chars and then asks a char buffer wrapped around an empty string's bytes for 1004 chars. That buffer has nothing to give, so the `get` throws. Execution probably lands in the catch block, and `keyChars` may never get a usable value. Every later call to `decodeString` copies out of `keyChars` at an offset such as 749 or 968. With the table missing or short, those reads fail, and `createHandlers` would break on its first key. I will follow the approach already used in VerizonClassRegistry. When the source is empty, `chars` becomes a zero-length array and the buffer read is skipped, so `keyChars` is still assigned. `decodeString` then returns "" at once when `keyChars.length == 0`, before it takes the shared lock or allocates anything.

I could instead pad the table so the reads succeed. That would hand back strings that mean nothing and hide the fact that the table is empty. Returning "" says plainly what the bridge knows. I could also catch failures inside each handler registration, but that would spread handling across more than a dozen call sites for what is a single fact about the table.

For the API alignment itself, the work is mechanical. I rename `lookupClass` to `resolveClass` and `createHandlerMap` to `createHandlers`. I change the map's value type and every anonymous class to `Handler2`, and rename `handle` to `invoke` in each of them. Each handler body stays the same, still delegating to `fetchSiteId`, `fetchSdkInfo`, `fetchPlacementId`, `fetchAdSession`, `fetchCreativeInfo`, `fetchContent`, `fetchMetadata` and the rest. `getSdkVersion` becomes public. Its parity check controls two branches that both read `YASAds.getSDKInfo().version`, so reversing the condition does not change what it returns.

There is an edge case I need to watch. Once every decoded key is "", every `handlerMap.put` uses the same key. Each registration replaces the previous one, and only the last handler stays in the map. The same would hold in the other bridges that decode from empty tables. Whether callers depend on looking handlers up by name still needs a look. I also need to check the decode paths in `resolveClass`, and anything else in the file that calls `decodeString`, now that it returns "".

A test should pin down a few things. The class should load without its static initialiser throwing. `decodeString` should return "" for any length and offset while the table is empty. `createHandlers` should return a non-null map whose values are `Handler2` instances, and calling `invoke` on one should reach the matching `fetch` helper. `getSdkVersion` should be reachable publicly and return the SDK info version. A compile check against BridgeBase should confirm that every `@Override` resolves.